The emoji replacement span no longer builds against the reworked flat-table accessors used for emoji metadata. Those accessors were renamed elsewhere in the project, and this span still reads the glyph height and width through the old names. It should read the same metadata fields through the current accessor names, so the emoji rendering code compiles again and still sizes each emoji to the font height and reports the same glyph width.

In its measuring path the span fetches the rasterizer's metadata table three times. Each time it asks the table for a field's relative offset with offset(14) or offset(12). If that offset is non-zero, it reads a short from the table's backing ByteBuffer at that offset plus the table's base position. Slot 14 supplies the stored emoji height that divides the font height to give scale. Slot 14 is also read a second time and the value is thrown away. Slot 12 gives glyphWidth, which falls back to 0. The table type now exposes these as shortAt, source and index, so every call site here has to follow. The span also now refers to GlyphTable from EmojiParts, which probably needs its own import for code elsewhere in this file. I still need to confirm where that reference is.

I am keeping this a pure rename: the same slot numbers, the same zero checks, the same base-plus-offset arithmetic and the same cast to ByteBuffer. I am not restructuring the repeated metadata() calls or the discarded read. An absent height field still makes the division produce infinity, which the existing comment notes. That behavior deserves its own look, but changing it here would mix a behavior change into a mechanical update. I should search for any other users of the old offset, buffer and position members. A test should pin down scale and glyphWidth for metadata that has both fields and for metadata that lacks the width field, where glyphWidth should be 0.